When the JVM's http.proxyHost and http.proxyPort are set, the app's HttpClient requests ignore them and go straight to their real hosts. This includes the 3D guide XML download in Load3DXmlUtil. Every HTTP request should honour those settings, the same way java.net connections do, so a run can point all addresses at a single server.

Load3DXmlUtil.getNetXml builds a plain DefaultHttpClient and executes an HttpGet against a hard-coded guide.xml URL. Apache HttpClient does not read the http.proxyHost/http.proxyPort system properties on its own, so this request and the other fetchers built the same way bypass any proxy the run configures. The fix belongs in one shared place, a static generic helper on BaseHttpClientHelp. It takes a client, sets ConnRoutePNames.DEFAULT_PROXY when http.proxyHost is set, using http.proxyPort or port 80 if that is unset, and returns the same instance.

Because it is generic over HttpClient, this file only needs to wrap its constructor call, and the variable keeps the DefaultHttpClient type. The same wrapping is needed in the video XML loader, the upgrade checkers, and the shared client paths in BaseHttpClientHelp. When the property is absent, behaviour should stay as it is today. A test should set http.proxyHost, call getNetXml, and check that the request reaches that host at the given port, or at 80 when no port is set.